The junk-cleaning code carries redundant local variables and casts that only alias or re-derive values already in hand, such as a temporary task that is immediately copied into a field. They add noise and make the logic harder to follow. The code should read directly, with behaviour unchanged.

In JunkCleaner, inside the block synchronized on scanHelper.getLock(), the code builds a CleanTask into a local, cleanTask, copies it into this.task, and then calls this.task.start(). The local adds nothing. I can assign the new CleanTask straight to this.task and keep the start call inside the lock. The constructor arguments stay exactly as they are. Keeping the assignment and the start under the same lock matters, because the comment there promises the task never overlaps other work holding that lock.

The same cleanup applies elsewhere. JunkGroup.refresh aliases visibleJunks before calling addAll. JunkMerger.addGroup casts jig.getValue() again even though ji already holds it. JCResultFragment wraps a Boolean in Boolean.valueOf before testing it. Unboxing sel could still throw if isItemSelected ever returns null, so that is probably worth a look. A test should confirm that cleaning still starts exactly one task and that the selection and grouping results are unchanged.